Region and country entries keep their area in a field named `timestamp`. Comments in several places have to explain that the field really holds the area. Readers of the sort logic and the list formatting are misled. The field should be named for what it holds, so code that orders or displays areas reads correctly without explanatory notes.

Today `MapSortComparator` sorts mode 4 by comparing `RegionInfo.timestamp` in descending order, and its class comment has to point out that `timestamp` holds the area. `ScriptResultCallback` does the same with `CountryEntry.timestamp`, with a comment that the area value goes into the timestamp field. Both adapters divide `timestamp` by 1000 to format an area. Nothing treats the value as a time. The name is simply wrong, which is why the comparator and the callback need a comment. Mode 3 is different: it uses `MapInfo.modifiedTime`, which is a real time and stays as it is.

I'll rename the field to `area` in `RegionInfo` and its constructor parameter, and in `CountryEntry`. Then I'll update every reader: the comparator, both adapters, and the callback. I'll drop the comments that only excused the name. Keeping the old field and adding an accessor would leave the confusion in place, so I won't do that. Behavior must not change. A test should confirm that mode 4 still orders the largest area first and that displayed values are still the stored value divided by 1000, shown with two decimals.